The home fragment shows a delayed prompt asking the user to turn on push notifications. If the user leaves or the activity is destroyed before the delay fires, the app can crash or try to show a dialog on a dead activity. The prompt should only appear while the host activity is alive.

The fragment posts a Runnable through a new Handler with postDelayed. When it runs, it calls JPushInterface.isNotificationEnabled(getActivity()) and builds an AlertDialog with getActivity(). Nothing checks whether the fragment is still attached. If the user navigates away or the activity finishes during the delay, getActivity() can return null, or it can return a destroyed activity. Showing a dialog on a destroyed activity is the classic window-leak or bad-token crash.

The narrowest fix is a guard at the top of the existing condition. It requires getActivity() to be non-null and not isDestroyed() before the notification check, and short-circuit evaluation keeps JPush from ever getting a null context. Cancelling the callback in onDestroyView would be cleaner, but that needs the Handler and Runnable kept in fields, so I'll stay inline for now. A test should destroy the activity before the delay elapses and confirm no dialog appears and nothing crashes.